If the phone is turned while the card list is on screen, picking a card afterwards no longer hides the menu drawer indicator. The indicator stays over the big picked card. Without the turn, it hides as it should. The card view should look the same whether or not the screen was recreated. A test should keep this from breaking again.

On recreation, HomeActivity's onCreate looks up the restored CardListFragment by its tag. It calls switchFragment only when savedInstanceState is null. After a turn, the restored fragment therefore probably never gets its cardListListener set. When a card is picked, the callback that hides the indicator has nowhere to go. The simplest fix is to reassign cardListListener to the activity right after the tag lookup. That covers both the fresh path and the restored path. A fragment could instead grab the listener in onAttach, but the project already wires it from the activity, so I keep that pattern. The null-safe assignment does nothing on first launch, before any fragment exists.

The test needs an activity it can recreate. I have AppTestSupport return the controller, so I can call recreate() and then settle. On the recreated home, R.id.menu_drawer_indicator should have no animation before a pick. After pick(home, 5) it should have one. The indicator starts out shown, so any animation it carries must be the hide. While I'm in this file, I make the Lobster typeface checks stricter with assertSame. That pins down that the card text uses the very same font object that ResourcesCompat.getFont returns, not just one that compares equal.